The settings tests are flaky when they run after other tests in the same process. Main screens that earlier tests leave open keep using the shared user-settings database with their own contexts. So when a settings choice is saved, it can go to the wrong files, and the check on the stored value fails. The settings tests should save and read through their own database every time.

UserSettingDB keeps one shared handle, and every getInstance call replaces it with a handle for the context it was given. Main screens that earlier tests left open keep calling getInstance on their own. By the time SettingsTest taps a list item, presses a dialog's positive button, or returns the alarm-types result, the handle may point at another test's files. The save goes there, and the check through stored(), which reads findUserSettingByUVId, sees the old value. I could try to close the leftover screens or change how UserSettingDB caches its handle, but that reaches into production code and other tests. The lighter fix is to point the handle back at this test's files right before each write happens.

I'll add a small helper, ownDb, that calls getInstance with the Robolectric application. I'll call it in chooseIn just before clickOnItem, in the text-entry helper just before the positive-button click, and in the alarm-types test just before WindowSettingsTest.returnResult. Each call comes right before the write happens, so background screens have less chance to grab the handle again in between. The existing assertions, such as the alarm bitmask of (1 << 23) - 1 - 64 - 2, stay as they are. They should now pass no matter which tests ran first.